The flashlight helper keeps its shared camera handle in a static field named `localCamera`. That name is misleading because the field is not local to anything. It is package-visible and static, and it holds the camera across the probe, turn-on and turn-off calls. Anyone reading the turn-off logic or the torch setup has to remember that "local" really means shared state. I want the field renamed to a plain, accurate name so the class reads correctly. The torch probe, on and off behaviour must stay exactly as it is today.

Today the class holds one static `Camera` reference, `localCamera`, next to the `torchOn` flag and the cached `flashSupported` probe result. Several places use it. The turn-off path checks it for null when `torchOn` is set, switches the flash mode off and releases it. The support probe opens it, reads the supported flash modes and releases it again. The turn-on path nulls it, reopens it, sets torch and auto-focus parameters, starts the preview, attaches the surface holder and applies the parameters, and on failure releases it and clears it. The name suggests a method-local variable, which it is not. The real method locals nearby, `localList` and `localParameters`, make it even easier to misread.

The fix is a rename to `camera`. I am not restructuring the lifecycle here. The probe still leaves the field pointing at a released camera. The on path still calls `startPreview` before `setPreviewDisplay`. The off path still clears `torchOn` before touching the camera. Those may deserve their own look, but they are outside a naming cleanup, and mixing them in would make a behavioural change harder to review.

The field has package visibility, so something else in the same package could still reference `localCamera` by name. The rest of the class must compile against the new name, and I still need to search the package for any outside use of the old one. I am leaving the method locals `localList` and `localParameters` alone. They really are locals, so the "local" prefix is accurate for them.

Since nothing should change at runtime, any test should pin down behaviour that is already expected. The probe caches its result. Turning on sets `torchOn` and leaves a camera held, or resets both on an exception. Turning off only acts when `torchOn` is true and a camera exists. Realistically this gets verified by a clean build and a quick on/off check on a device.